Image loading in the fans-group edit view calls the loader through classes and methods with meaningless names like nl, vd and pd, and chained calls such as b, d and a. Nobody can tell which call sets the error placeholder, the cache policy or the transform. The same calls appear in several other views. The wanted outcome is the same loading behaviour written against readable names that say what each step does, so that this code can be maintained safely.

Today FansGroupEditView loads two images. The group background uses the group_bg error drawable and the cache setting pd.c_3. The avatar uses default_group_avatar, the same cache setting and a CircleTransform sized to avatarSize. Both go through nl.b(context).b(url).b(options).a(view). From the way the chain is used, d sets the error drawable, b(pd.c_3) sets disk caching, b(transform) sets the transform, and a(view) sets the target. I am renaming these to descriptive ones: ImageLoader.with().load().apply().into(), RequestOptions with setError, diskCacheStrategy and transform, and ImageOptions.DEFAULT in place of pd.c_3. I keep the same order of options and the same drawables, so nothing changes except naming. The note that groupBackgroundUrl is stored before the load still holds, because I leave the assignment ahead of the load call.

This is a rename across shared code, so it has to land everywhere at once. FansMemberView, BorderImageView, the category strip, WaFansGroupItemView and WaShareUserCard all use the same old classes. The cancel call nl.b(ctx).a(view) becomes ImageRequestManager.clear. The listener and target types move to ImageRequestListener, ImageTarget, LoadError and Transition. Other callers probably exist and need a search before the old names go away. No behaviour should change, so the checks are that everything compiles and that a failed URL still shows the right error drawable, with the avatar still drawn round.